When a video view finishes preparing without an attached video object and is not looping, the prepared-playback task dereferences the missing video to look up its recorded position and crashes. In that case playback should just start from the beginning instead of failing.

In PreparedPlaybackTask.run, after setting playState to 2 and posting a VideoSizeTask, the code picks a seekPosition. It already guards the ad branch with a null check on videoView.video. But the else branch only tests looping. When looping is false it calls VideoManager.getRecordPosition with videoView.video.videoId, which throws if video is null. Per the comment, a position of 0 skips the seek, so starting from zero is the natural fallback when there is no video to look up.

The smallest fix is to widen the looping condition so that a null video also sets seekPosition to 0. I keep the ad branch first, so ads keep their saved currentPosition. I also update the comment to mention the no-video case. A test should prepare a non-looping view with video set to null and check that no exception is thrown and seekPosition ends up 0. It should also check that ads and non-null non-looping videos still get their recorded positions.